The bookmark export routine in the backup settings screen is hard to follow. Its local variables are called `string`, `string2`, `file` and `file3`, which say nothing about what they hold. That makes it easy to mix up the plain bookmark backup with the encrypted password-bookmark backup. Please give these locals clear, descriptive names so the two export steps read plainly. Exported file names, their contents and the overall behaviour must stay exactly as they are.

`exportBookmarks(String path)` does two similar things. First it loads the tree under "0", turns it into JSON with the shared Gson instance, creates `bookmark.back` under the path if it is missing, and writes the JSON into it. Then it builds a password-bookmark object holding the book key and the "-2" tree, turns that into JSON, encrypts it with `DesCipher`, and writes the result to `bookmarkpw.back` in the same way. The names `string`/`string2` and `file`/`file3` are generic, and the jump from `file` to `file3` suggests a missing `file2`. A reader has to trace each use to tell which data and which file belong together.

I am only renaming locals: `bookmarksJson` and `bookmarkFile` for the first step, `pwBookmarksText` and `pwBookmarkFile` for the second. I say "Text" rather than "Json" because the variable holds JSON first and then the encrypted output. I considered pulling the create-then-write steps into a shared helper, but I keep this to renaming so it is trivially reviewable and behaviour stays identical. The paths, the key string, the exists check and the order of writes all stay the same. These are method-local names, so no other code needs to change. A test, if one is written, should confirm that both files still appear under the given path with the same contents as before, and that `bookmarkpw.back` still decrypts back to the same data.